The clock face category mapper calls helpers through opaque names: m_2.f for the parameter null check and n_2.u for the list sizing. This makes the code hard to read and review. It should use the standard, self-describing Kotlin runtime helpers, matching the other mappers being cleaned up alongside it.

Today toClockFaceCategories calls m_2.f(categories, "<this>") to reject a null receiver. It then sizes its ArrayList with n_2.u(iterable, 10), which the existing comment says gives the collection size, or 10 when the size is unknown. The names Db.n_2 and Rb.m_2 are unclear, and nothing in the file explains them. The same pattern shows up in the icon info, shape, panel and JSON converter code. I want to swap them all for the same named helpers so every file reads the same way.

The matching names are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The import block changes to match. The mapping loop stays as it is, so order and size are kept and an empty list still maps to an empty list. Behaviour should not change. A test should pin that down: the output keeps the order and length of the input, empty input gives an empty result, and a null argument is still rejected.